The services order details screen's Dagger module binds `ServicesOrderDetailsModel` to a class named `ServiceModel2`. That name says nothing about what the class does, which makes the dependency graph hard to follow. The binding should point at a model whose name matches the screen and its contract.

`ServicesOrderDetailsModule` is built around a `TaskDetailView`. Its `bindModel` provider takes an `app.di3.ServiceModel2` and returns it as `ServicesOrderDetailsModel`. The unclear name is the whole problem. Several sibling modules in `app.di2` have the same issue: `ClueModule` binds to `InquiryPresenter3`, and `ClueSearchModule` binds to `LocalCacheModel`. These names hide which feature each implementation serves. I am renaming them together so most concrete models in `app.di3` read after their screen. Here that becomes `ServicesOrderDetailsRepository`.

I keep the provider's signature and its return type `ServicesOrderDetailsModel` as they are. Only the parameter type and the import change. Callers that inject the contract should see no difference. The class in `app.di3` also has to be renamed or introduced. I still need to check that it implements `ServicesOrderDetailsModel` and stays injectable. I also need to check that nothing else refers to the old `ServiceModel2` name. A compile that builds the Dagger graph is the main proof that the binding resolves.